In the shopping cart, a user with more than one delivery address in the same community can switch between them from the address popup at the top of the cart. Nothing yet checks that the order submitted at settlement goes to the address picked there rather than the most recently added one. Wanted: when a user adds a second address from the popup, then picks the first one again and settles, the order must carry the picked receiver's name and address. A mismatch here sends real deliveries to the wrong door.

The cart tests in CartJobTest cover selecting shops and goods and the settle button's count, but none of them touches the address popup. The order's recipient comes from whichever address the cart treats as current. That value can be changed in two ways: adding a new address makes it current, and picking a row in the popup makes that row current. If one of these paths leaves stale state behind, the confirm screen or the submitted order could still carry the other address. That is the case I want pinned down, and whatever app-side fix it needs has to be checked against it.

I want the test to follow the user's real path instead of seeding two addresses on the stub server. It starts logged in with 张三's address, through BCart.openLoggedIn expecting "收货人：张三". It opens the popup from activity_shop_cart_address_ll and taps popwindow_shopcart_address_add_ll. It then follows into AddressEditActivity, picks the court 中南花园 with the shared BAddress.pickCourt helper, fills in detail, receiver 李雷 and phone, saves, waits for the editor to finish and returns to home. The cart should then show "收货人：李雷". Seeding both addresses would skip the moment where a freshly added address takes over as current, and that handover is exactly where a stale selection would come from.

Next the test opens the popup again, finds the row whose name view reads 张三 with Host.row, and clicks its shopcart_address_list_child_checkbox. It waits for the cart to show 张三, then settles with BCart.settle. The confirm screen will not submit without a delivery time and a payment way. So the test opens ll_choice_pay_way, takes the latest dialog from ShadowDialog, taps the tomorrow button, taps the first slot in its list, chooses cash and confirms. Short Host.run pauses give each dialog and popup time to appear.

A popup window is not part of the activity's view tree, so I reach it through the shadow of the application's latest popup window. A small addressPopup helper first runs the looper briefly so the window exists before it is read. The new address is placed in the same community, 中南, because a different community would probably change the cart's context and blur what is being tested.

For the assertion, I wait until the server has logged a "qrorder" call, then read the newest entry of server.orderIds for the user and fetch that order. The name must be 张三. The address must end with "|3栋2单元501", which is probably 张三's stored detail line. I check only the suffix because the part before the separator is probably built from community and district names, and I do not want to tie the test to that. Putting the full address string in the assertion message makes a failure readable.

Beyond the test, the class needs imports for Dialog, EditText, ListView, PopupWindow, RuntimeEnvironment, Shadows, ShadowDialog, BAddress and AddressEditActivity. The same address-editor steps also appear in another job test, so the court picking belongs in the shared helper rather than being repeated. The stub server has to keep orders it can list per user and return by id. If the test fails on the name, the selection handling in the cart after a popup pick still needs a look.